In the message center, D1 pictures often never appear until the user leaves and reopens the list. The screen is refreshed only when the link for the last item in the list arrives. If that item is already cached, its request fails, or it finishes before the others, the pictures fetched afterwards never show. Each newly fetched picture should appear as soon as its link arrives. Separately, a link request is attempted even when the tfcard value is empty or "0". These placeholder values should not trigger a download.

The loader walks `beanList`, skips beans whose key (tfcard without the `Db1Pic` prefix) is already cached, and calls `getD1Link` for the rest. In `onSuccess` it stores the link, then broadcasts `ADAPTER_RECIVER_ACTION` only when the captured index `posi` equals `beanList.size() - 1`. The broadcast therefore depends on one specific bean being fetched, succeeding, and ideally arriving last. None of that is guaranteed. When it fails, the adapter never hears about the other cached links. Failures are dropped, so that bean will be requested again later, but nothing redraws the list now.

I am choosing to broadcast after every successful store and dropping `posi` entirely. The other option is to count outstanding requests and fire once all have completed. That needs shared state across callbacks and still has to handle failures and the all-cached case. Per-item refreshes are simpler and order-independent, and each picture shows as soon as it is ready. The cost is several adapter refreshes for a batch, which seems acceptable for a list refresh. If the receiver turns out to be heavy, it probably needs a look. The `type` extra stays as it is.

The guard in `getD1Link` is also broken. It ends with `!equals("") || !equals("0")`, and that is true for every string, so the whole condition always passes. Changing the last `||` to `&&` makes it mean "non-empty and not 0". Because `&&` binds tighter than `||`, the prefix clause still stands on its own. A test should check that a tfcard of "" or "0" without the prefix makes no request, that prefixed values still make one, and that one broadcast is sent per successful link whatever the completion order.